The OSS endpoint is hardcoded as a string literal inside the OSS upload helper, and the file helper has its own copy. Because of this the storage region cannot be switched in one place, and upload clients can drift out of sync with the rest of the app's configured service addresses. The endpoint should be read from the app's shared address configuration.

Right now MyOssUtils builds its OSSClient with a literal Beijing endpoint URL, and MyOssFileUtils does the same. BaseUrlConstants already holds the app's other service addresses as static fields, and its initialization routine probably reassigns some of them. The OSS endpoint belongs there as a non-final static string, which leaves room to override it later. Both utilities then read it when they construct the client. I am keeping the ClientConfiguration timeouts, concurrency and retry settings as they are. I am moving only the endpoint, not credentials or bucket.

The new constant has a trailing slash that the old literal lacked. The OSS SDK probably normalizes that, but this needs checking. The comment says public file URLs are derived from endpoint, bucket and file name, so any code that concatenates them should avoid producing a double slash. A test should confirm that an upload still reaches the same host and that the returned object URL is well-formed.